The ring list screen, like several other tabbed screens, builds its ViewPager adapter and page-change listener on types with unclear names (`y_2` and `ViewPager.j_2`) rather than the standard AndroidX pager types. This makes the code hard to read and ties it to names nobody recognises. These screens should use the public AndroidX FragmentPagerAdapter and ViewPager.OnPageChangeListener, with tab paging, page counts and selection handling working exactly as they do now.

In RingListActivity, `onCreate`-time setup gives `vpRingListContainer` an anonymous adapter that extends `y_2(supportFragmentManager, 1)`. It serves `fragments[position]` through an override named `a` and takes its count from `tabTitles.size`. A listener extending `ViewPager.j_2` handles page selection, and `offscreenPageLimit` is 5. The base types and the override named `a` are the only problems. I will switch the superclass to `FragmentPagerAdapter` with the same manager and the same `1` behaviour argument, and implement `ViewPager.OnPageChangeListener` for the listener. I will then drop the `y_2` import and add the `FragmentPagerAdapter` one. I am not writing a local wrapper class, because the public types are the real contract and need no extra layer.

The same substitution has to go into every other pager screen. That covers RecoverySellerListActivity, RecoveryValuationResultListActivity, the upload demo, the store gold order activity, OrderTabsFragment, ZaltaTiaFragment2, RecoveryMyBuyFragment2 and `EmptyPageChangeListener`, so that no reference to the old names is left. Several of these adapters keep an override called `a(position)`. I still need to check that it lines up with the item method `FragmentPagerAdapter` declares, or the build will fail. The offscreen limit, the counts and the fragment ordering stay as they are. A test should check that the pager's count equals `tabTitles.size`, that each position shows the matching fragment, and that `onPageSelected` still fires when the tab changes.